Opening Profile › Privacy Settings and pressing Next without touching anything should leave the stored clinician-map answer ("Yes") as it is. Today the tests only check the case where the user picks "Yes" by hand. Nothing checks that the screen shows the saved choice when it opens, or that a save with no edits keeps it. If that breaks, a clinician who only looks at their privacy settings could silently lose their map preference. We want this no-change path covered by a test.

The existing test in BasicInfoAndPrivacyTest opens the Privacy Settings screen through ProfileOptions and expands the clinician_map section. It taps the "Yes" option and presses next_button. It then waits until the server record for professional "p-100" has preference "0" and checks that it equals 1. That proves an explicit selection is saved. It does not show that the screen loads the stored answer. The gap is a form that opens with nothing selected, or with a default, and then writes that over the stored value when saved.

I'll add a second test, keepsStoredPrivacyChoice. It goes through the same navigation and expands the same section, but it never taps "Yes". Instead it casts the view returned by Host.findText for "Yes" to a CompoundButton and asserts that it is checked. Then it presses next_button and checks that preference "0" on the server is still 1. I'm writing a separate test rather than adding a pre-check to the existing one. The existing test's tap would hide whether the pre-selection came from stored data. This needs the assertTrue and CompoundButton imports.

One thing to keep in mind: the wait on has("0") may already pass before the save if the "p-100" fixture probably stores that key. In that case the final equality check on its own only shows the value wasn't changed to something else, not that the save round-trip happened. The isChecked assertion is what pins the pre-selection behaviour, so it has to come before the tap on next_button.